The data binding class for the WebView layout calls into its base class through short, unclear names such as a, c, d, e and g, and through types such as ViewDataBinding.b_2 and androidx.databinding.f. These do not match the public API of the AndroidX data binding library, so the class does not line up with the library it extends and is hard to read or maintain. The class should express the same behaviour using the library's real types and method names, consistent with the other binding classes in the project.

Right now the class holds a single slot, index 0, for the WebView root, with no includes and no extra ids. The constructor maps bindings with a count of 1, clears the WebView's tag, sets the root tag and invalidates. The dirty flag starts at -1L. Invalidation sets it to 1 and requests a rebind. Executing bindings only resets it to 0, because there is nothing to push. The pending check returns whether the flag is non-zero, and the field-change hook always returns false. The trouble is that each of these is reached through an unclear name, and the override for field changes takes two ints while the library's abstract method takes an int, an Object and an int. Because of that mismatch the class probably does not override what it should.

I am mapping each name to its library counterpart rather than wrapping or aliasing them. The types become IncludedLayouts and DataBindingComponent. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the last gains the Object parameter. The behaviour stays exactly as it is: the same slot count, the same flag values and the same return values. The sibling binding classes (main, lesson detail, activity main) get the same renaming. Their Kotlin helper calls become StringsKt.replace and Intrinsics.areEqual, so the whole set compiles against one consistent API. Any remaining references in files I have not touched still need a look.

A test should build the binding on a WebView root and check three things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange should return false for any input.